In the element warning configuration screen, an entry whose saved key has no matching option in the currently loaded list loses its element. It shows blank and is saved back empty. Such entries should keep their key both when displayed and when saved, so the configuration is not silently wiped.

Today, loading maps each saved `Data` in `baseConfig.eleswarn` to a display value. It looks up `data.key` in `viewModel.selectedOptions` and takes `.value`. If nothing matches, which probably happens when the option list has not loaded or no longer contains that key, the value becomes null. Saving does the reverse. It finds the option whose `value` equals `selectItem.key` and casts its `key` to String. With no match, `first` is null and the saved `Data` drops the element. A round trip through the screen therefore erases entries it cannot resolve.

The simplest fix is to fall back to the raw key in both directions. Load uses `data.key` when there is no match, and save uses `selectItem.key` when there is none. This keeps the two paths symmetric, so an unresolved key survives display and save unchanged. I could filter such entries out or show an error instead, but that still loses the configuration. The operator lookup keeps its current null behaviour, which is outside this need.

A test should load an entry whose key is missing from `selectedOptions`, save without edits, and check that the key comes back identical. It should also check that a resolvable key still maps to its display value and back.